CropActivity is built on unclear single-letter classes and methods (l_2, q_2, o().a(), c(...), a(...)), so nobody can tell how it hosts the settings screen. It should use the standard AppCompat activity and fragment-transaction APIs so the code is readable and maintainable, with the same behaviour as now.

Right now CropActivity extends l_2. On a fresh start, when the bundle is null, it gets a q_2 transaction from o().a(). It creates a SettingsFragment, passes an empty Bundle through fragment.c(...), and calls transaction.a(R.id.container, fragment, null, 1), where the comment says operation 1 means add. It then finishes with transaction.a(). I'll switch the base class to AppCompatActivity and use getSupportFragmentManager().beginTransaction(), setArguments, add(R.id.container, fragment, null) and commit(). The operation code goes away because add states it directly. I'm keeping the bundle == null guard, since after recreation the fragment manager restores the existing fragment and a second add would stack a duplicate.

PrefsHelper now comes from the prefs package instead of util, and other activities are moving to prefs.PrefsHelper too. I still need to check that every call site in this file resolves against that class. A test should rotate the screen and confirm only one SettingsFragment sits in the container. It should also confirm the fragment's arguments are non-null.